The deployer bean's remote wrapper methods wrap every non-remote exception that comes out of postInvoke in an UnexpectedException. That includes the IOException these methods declare, so a client that calls readNextFileBlock or prepareFileForWrite and catches IOException from a file failure gets a generic remote error instead. The cause is buried inside it. An IOException should reach the caller as the same object, just as a RemoteException already does. Anything else should still be wrapped with its stack trace. The OS-metrics deployer wrapper has the same issue and should behave the same way.

Every business method in this wrapper works the same way. It calls preInvoke and runs the bean method with the method state set to 128. It restores the saved state in a finally block and then hands the wrapper and any caught Throwable to postInvoke. The catch around postInvoke rethrows a RemoteException as it is. Every other Exception becomes an UnexpectedException whose message is "Unexpected exception in", the bean method name, a line separator and the stack trace text, with the original kept as the cause. Errors are not caught there. The comments in several methods say outright that an IOException is wrapped even though the method declares it.

The cause is that the catch only knows about RemoteException. A declared application exception thrown by the bean, such as an IOException from file reading or writing, comes back out of postInvoke and falls into the wrap branch. The caller then sees an UnexpectedException. It is still a RemoteException, so code that catches RemoteException notices a failure, but the declared exception type is lost. The real exception can only be recovered through getCause.

The fix I want is to rethrow IOException unchanged as well, right after the RemoteException check, in each method's catch. I could instead ask clients to unwrap the cause, but that pushes the knowledge of this wrapper's internals onto every caller and breaks the declared contract. A single IOException check would also cover RemoteException, because RemoteException extends IOException. I still keep the explicit RemoteException branch first so the intent of each cast reads plainly, and the outcome is the same either way. The cast to IOException only compiles where the method's throws clause covers IOException. So I need to check each method I touch, including getFileDesc, getFileHash, generateDiagnosticDump, isAgentInScript and removeAgentFromStartup, to confirm they declare it.

There are a few edge cases. Subclasses of IOException that are not remote, like a file-not-found, will now pass through as themselves. Other checked exceptions and runtime exceptions still get wrapped with the same message format, so the two getFileDesc overloads and the two getFileHash overloads still share message text. Errors remain uncaught. Callers that only catch RemoteException will no longer catch IOExceptions from these methods. That is the point of the change, but any client relying on the wrapped form probably needs a look. Return values still go back only after postInvoke finishes, and the failure-path defaults of null or false are untouched. remove keeps skipping this sequence entirely.

Beyond the catch blocks, the class header comment and the per-method comments that claim IOException is wrapped must be rewritten so they describe the new rule. The OS-metrics deployer wrapper has the same catch shape in prepareFileForWrite, writeNextFileBlock, prepareFileForRead, closeWriteFile and others. It needs the same rethrow and the same comment corrections, including its header line about declared exceptions.

A test should make the bean throw an IOException from a method like readNextFileBlock. It should assert that the caller receives that same instance, not an UnexpectedException. A RemoteException should still arrive unchanged. A RuntimeException or other non-IO checked exception should come back as UnexpectedException with the method-name message, the line separator and the stack trace, with the original as cause. An Error should propagate as is. The test should also confirm the method state is restored before postInvoke runs in every case.